The crop overlay's dimming layer is opened with the raw number 31 as its save flag. A reader cannot tell what that number means without looking it up. The call should state its intent with the named Canvas constant, with no change to how the crop dimming draws.

In onDraw, CropView opens a layer over the bitmap's bounds (leftOffset, topOffset, rightEdge, bottomEdge) with saveLayer. It fills that layer with the translucent #9F23272D colour and punches the crop rectangle out with clearPaint. It then restores with restoreToCount. The flags argument is the literal 31, a magic number whose meaning only a lookup reveals. Canvas.ALL_SAVE_FLAG names that bit set, so I use the constant instead of adding a local constant or a comment explaining 31. The value passed stays the same, so the layer bounds, the dimming and the DST_OUT clearing should behave exactly as they do now.

The same literal appears in CollageView's renderCollage, where a comment already calls it Canvas.ALL_SAVE_FLAG. That call is being cleaned up alongside this one. No new test is needed beyond checking that the crop overlay still dims outside the rectangle and leaves the inside clear.